The route-check service is hard to read because its names say the opposite of what the code does. The flag it maintains is true only when the app config can't be loaded but some probe URL still answers, yet it is named as if true meant "route available". The probe list is named after favicons, though one entry is a plain connectivity test. The inherited dependency holder the services read from is called "storage", though it hands out clients, loaders and senders. Names should match meaning, with behaviour unchanged.

On ACTION_CHECK_ROUTE, the service sets the shared AtomicBoolean to false when the device is offline. It also sets it to false after a successful configLoader.loadConfig(). Only when loading throws a RuntimeException does it set the flag to the result of hasAvailableRoute(). That method walks faviconUrls in order and returns true at the first URL webLoader reports reachable. So the flag is true exactly when the config endpoint fails while the wider network answers, which reads as "the route is blocked". Calling it routeAvailable invites callers to read it backwards. I am renaming it to routeUnavailable, the method to anyProbeReachable and the array to probeUrls, since the last entry is a connect-test text file, not a favicon. Every assignment keeps its current value and only the names move. The component getter getRouteAvailability keeps its name here. Whether it should follow can be settled separately, and any code that reads the flag through it still needs a look.

The field initializers read the inherited "storage" field, which I am renaming to "component" because it acts as a provider of collaborators. That rename happens in the base class, probably BaseIntentService. Every subclass initializer has to follow, including StatService and BackgroundService's ConfigUpdater and advertising-id calls. The comment on SendAdvertisingIdWorker that mentions storage changes too. The Javadoc note about superclass initialization running first stays true and only needs the new name. Other users of the old field and of the public array and method names still need a search across the project.

Since behaviour must not change, a test should pin down three cases. When offline, the flag ends false and no probe runs. When the config loads, it ends false. When the config load throws, the flag equals whether any probe is reachable, and probing stops at the first reachable URL.